In CustomControllerBase, the methods that talk to the callback each build a SparseArray and name it `hashMap`. That name is misleading because the object is not a hash map. It is a sparse array keyed by integer codes. Anyone reading sendInitEvent, notifyDestroy, isAllowed or reportTiming may assume the wrong type or lookup behaviour. The local should get an accurate, neutral name in all four places. What each method sends, the keys and values it puts in, and what it returns must stay exactly as they are. This is a readability cleanup only.

Today sendInitEvent, notifyDestroy, isAllowed and reportTiming each check that `callback` is non-null. Each then creates a `SparseArray<Object>` called `hashMap`, fills it with integer-keyed entries, and passes it to `callback.apply`. Every method puts an action code under -99999987 and an expected result class under -99999985. Some add more: sendInitEvent puts `this` under 8402, and reportTiming puts the timestamp under 8073 and the start flag as 1 or 0 under 8557. isAllowed passes the reply through MediationValueUtil.objectValue with Boolean.FALSE as the fallback. When there is no callback it returns false.

The only problem is the variable name. `hashMap` describes a type the code does not use, and SparseArray differs from a hash map in how it stores and looks up keys. The name was probably carried over from an earlier shape of this code. It now misleads readers.

I'll rename the local to `values` in all four methods. The array really is a bag of coded values handed to the callback, so the name fits. I considered a more specific name for each method. Since all four build the same kind of keyed payload for the same receiver, one shared name keeps them uniform and easy to compare. I also considered pulling the repeated array-building into a shared helper. That would change the structure for little gain and goes beyond a naming fix, so I'm leaving it out. The existing comments, such as the ones about passing the controller itself and sending the flag as 1 or 0, still apply and stay where they are.

Each variable is local to its own method, so nothing outside these methods refers to it, and no other file needs changes. The renamed variable has to be used consistently in every put and in the `callback.apply` argument, including the one nested inside objectValue in isAllowed. A test should capture what each method passes to a fake callback and check that the keys and values match what they were before. It should also confirm that isAllowed still returns false with no callback, and falls back to false when the callback's reply is not a Boolean.